Two profile queries in the profile DAO give wrong results when a profile has several matching conditions. The "most stories between dates" ranking counts joined rows rather than stories, so a story is counted once per matching condition and profiles with more conditions rank higher than they should. getProfilesCreatedSameMutationBetweenDates returns the same profile more than once, and each page fills up with duplicates. The ranking should count each visible story once. The mutation search should list each profile once, with paging counting distinct profiles.

The ranking query joins profiles to their conditions and to "story" aliased as "st". It then filters on st.createTime between the dates and st.hidden = 0, and groups by st.profile using Projections.rowCount(). With the conditions join in place, each story appears once per matching condition, so rowCount inflates the count. Counting Projections.countDistinct("st.id") counts every story once whatever the fan-out. The group-by, the alias "countByProfile" and the descending order stay as they are. I also want the comment above the query to say why the count is distinct.

getProfilesCreatedSameMutationBetweenDates has the same root cause. A left outer join on "conditions" with an OR of mutation and type restrictions yields one row per matching condition. setFirstResult and setMaxResults then page over joined rows, not profiles. A DISTINCT_ROOT_ENTITY result transformer would remove duplicates in memory but still page over the duplicated rows, so pages would come back short and uneven. Instead I turn the filtering criteria into a DetachedCriteria that projects distinct profile ids. The outer Criteria on Profile then selects "id in" that subquery, and paging applies to that outer query, one row per profile. The aliases and restrictions built on the detached criteria stay the same.

Tests should cover three things. A profile with two matching mutations appears once. A page of the requested size holds that many distinct profiles. A profile with one story and two matching conditions gets a count of 1 in the ranking. The outer query has no ordering, so the order across pages is not guaranteed, and that probably needs a look.